The JSON decoding method in AdItemCodec names its parameter `jsonOjb`. That looks like a typo for `jsonObj`, and it is repeated on every field lookup. It makes the method harder to read and to search, and it looks careless next to the rest of the ad code that is being cleaned up. The parameter should be spelled correctly throughout `fromJson`. Parsing behaviour must not change: every key, type and fallback stays exactly as it is. Callers pass the argument by position, so none of them should be affected.

`AdItemCodec.fromJson` takes a `JSONObject` named `jsonOjb`. It builds an `AdItem` by checking `has` for each key outside the nested try block and then calling the matching getter. The keys it reads include "style", "ratio", "id", "flight_id", "show_time", "main_title", "sub_title", "location", "category", "show_num", "monitor", "monitorShowUrl", "monitorClickUrl", "content", "ad_loc" and the "res_url" array. A nested try block reads "action" and "action_params" into the action parameters. The misspelled name shows up in every one of those lookups. I want to fix it in one consistent pass, not leave a mix of spellings.

The cause is only a transposed letter in the parameter name. Java parameter names are not part of a method's signature at the call site. Renaming `jsonOjb` to `jsonObj` therefore cannot break any caller, and it cannot change overload resolution. The scope of the rename is this one method body. It covers the `style` ternary, all the `has`/`getX` pairs, the `getJSONArray("res_url")` call, and the inner try that calls `getInt("action")` and `getJSONObject("action_params")`. I need to catch every occurrence, including the ones in that nested block. One that slips through would simply fail to compile, so the compiler gives me a safety net.

I considered a larger refactor, such as a helper that wraps the repeated `has`-then-get pattern, or switching to the `opt*` methods. I'm not doing either. Those would change behaviour: `optString` returns an empty string or a default where `getString` throws, and that would alter how the outer catch is reached. The task is purely cosmetic, so a straight identifier rename is the right size. Key strings, casts such as the `(float)` on `getDouble("ratio")`, and the order of setters all stay exactly as they are.

This sits with a few other tidy-ups in the same area. `FileModifiedComparator` becomes a `Comparator<File>` with typed `compare(File, File)`, so its casts go away. In `AdFileCache`, the raw `Comparator` local disappears and `Arrays.sort` gets the comparator directly, which makes the `java.util.Comparator` import unused. None of that interacts with the codec, but I should keep the style consistent. The rename should touch no other identifiers; `item`, `objStyle`, `styleInt`, `pairs` and the local `monitor` variables keep their names.

There are no real edge cases, because runtime behaviour is identical. One thing to keep an eye on is that the same typo may exist elsewhere, for instance in a `toJson` counterpart or in other codecs. That probably deserves a quick search, but I won't assume it exists.

For tests, a round of decoding is enough to pin down that nothing moved. First, feed a `JSONObject` carrying all the fields and assert each `AdItem` getter. That should include the "ratio" float and the "res_url" array length and contents. Second, feed an object missing optional keys and confirm the corresponding fields stay unset. Third, feed one with "action" and "action_params" and check the params map is populated. If such tests already exist they should pass unchanged. Successful compilation on its own already proves the rename is complete.